PodcastActivity still calls the podcast data layer by its older method names: saving and reading the filter and sort choices, loading episodes by id, reading sorted episode ids, fetching podcast info and the episode id list, the unplayed list and following a podcast. The data layer's naming has moved on, so these calls no longer line up with it. The activity should use the current names and behave exactly as before. Per-podcast, per-tag filter and order choices must persist, cached and fresh data must load the same way, and follow must still work.

Today the activity talks to two things. PodcastRepository is used statically to persist and restore the filter and order choices, keyed by podcastId and tagId. The dataRepository instance does everything else: it loads episodes for a list of ids, returns episode ids sorted by orderType, returns the unplayed episodes of a podcast, fetches an EpisodeList for given ids, follows the current podcast, and in fetchPodcastInfo fetches the podcast info and then the episode id list before reading the sorted ids back. The calling logic is sound. The method names are the problem.

The data layer's vocabulary is being unified, probably in the repository classes themselves. Network calls become request-something: requestPodcastInfo, requestEpisodeIds, and tagService.requestTags in the tag list screen. Reads of stored data become read-something: readOrder, readFilter, readEpisodeIds, readEpisodesByIds. Persisting a choice becomes saveFilter and saveOrder. The rest becomes getUncompletedEpisodes, getEpisodeList and updateFollowState. The activity has to move to these names or it will not build.

I could keep the old names as thin delegating aliases in the repositories so the callers stay untouched. I would rather not. Two names for one operation is exactly the inconsistency this work removes, and there are only a handful of callers, so updating them directly is cheap and keeps one name per operation. I'm also deliberately not touching the surrounding flow. loadData after each radio choice, showEmptyState only for the all choice, and the null-versus-empty handling of episodeIds in fetchPodcastInfo all stay as they are.

A few renames need a check beyond the spelling, because the new names hint at slightly different meanings. getUncompletedEpisodes replaces getUnplayedEpisodes. loadUnplayedEpisodes then drops any episode whose id isn't in the current id list, so I need the new method to return the same set the unplayed filter expects. If "uncompleted" also includes partly played episodes, that is a visible behaviour change. requestPodcastInfo replaces fetchAndSavePodcastInfo. fetchPodcastInfo depends on fresh ids being stored by requestEpisodeIds before readEpisodeIds reads them back, so I need to confirm the request methods still persist what they fetch. updateFollowState replaces followPodcast in sendFollowRequest, and I should check whether it follows outright or toggles based on the podcast's current state. Otherwise the follow button could misbehave.

Beyond this file, every other caller of the old names has to move too. The tag list activity is one. Any other screens using these repository methods, such as the favorites and history screens built on EpisodeRepository, probably need the same attention. A project-wide search for the old names should come back empty before I'm done. The static calls in the radio-group handler and the all-episodes reset near the end of the class both use saveFilterSetting, so neither spot can be missed.

For tests, the key thing to pin down is that filter and order choices round-trip per podcast and tag. Saving through saveFilter and saveOrder for one podcastId and tagId pair, then calling readFilter and readOrder, should return those values without affecting another tag of the same podcast. readEpisodeIds should return ids in the order asked for by each orderType, and readEpisodesByIds should return the episodes for the ids given. The unplayed path should return the same episodes as before the rename for a fixture with played, partly played and unplayed episodes. Finally, a fetch followed by a read should see the freshly requested ids.